On my own feed's detail page, the loading spinner can get stuck. If loading the detail fails, the spinner never goes away and no message appears. Sending a comment that gets back an unexpected code or a response that cannot be parsed leaves the spinner up too. Liking always says "点赞成功" and reloads, even when the server did not record the like. Each reload also seems to pile up old reply links. I want the spinner always cleared, a network message on failure, the like confirmed only after real success, and a reload that starts from fresh data.

Right now the activity shows lodingDialog in onCreate and relies on getFeedDetail's onResponse to dismiss it. onError is empty, so a failed request leaves the dialog covering the screen with no feedback. The fix is to dismiss it in onError and show a toast with R.string.isnetwork. FeedDetailsActivity has the same empty onError, so both should get the same treatment.

The like path is worse. feedNetwordRequest.getlike fires the request and returns. A new Handler is then posted with sendEmptyMessageDelayed(0, 0), so it runs as soon as the click returns. It dismisses the dialog, refetches the detail and toasts success without knowing anything about the reply. getlike itself only checks res equals "ok" and does nothing else. To make the toast truthful, getlike has to report back. I'll add a Handler parameter, done, and have it send 0 when res is "ok". It sends 1 on onError, on any other res value, or on a JSONException. I considered a new callback interface, but both activities already build an anonymous Handler with handleMessage, so passing that same handler in is the smallest change. In handleMessage I dismiss the dialog and return early when msg.what is not 0. Only a success refetches and toasts. Because the signature changes, FeedDetailsActivity's call has to move to the new form in the same step, or it won't compile. I'll search for any other callers of getlike too. Showing the dialog right after calling getlike is fine, since the reply probably arrives through the callback on a later loop pass. It is still worth checking that ResultCallback never calls back synchronously.

In onResponse of getFeedDetail, list is cleared before image URLs are added, but refRelationBeans is not. Every refresh, including the one after a successful like, probably appends the same reply pairs again. I'll clear refRelationBeans next to list.clear(). The comment adapter has a related stale-state problem. A recycled row never hides its reply block, so a row can keep the block of whatever comment it last showed. Setting holder.layout to GONE before the lookup loop fixes that. Then an empty relation list leaves every block hidden, not as it was.

For sending a comment, the callback shows the dialog on every response. The dialog is dismissed only in the "0"/"ok" path, through the handler, and in the "3001" branch. A "0" code whose res is not "ok", any other top-level code, and a JSONException all leave it showing. I'll add else branches that dismiss it at once, and dismiss it in the catch as well. I'm not touching the "3001" toast, which reads getString("") from data. That looks questionable, but it is a separate issue.

The comment at the show() call in onCreate should say that a failure also dismisses the dialog. The comment at list.clear() should mention the reply pairs. The type comment in FeedDetailsActivity should also mention the comment button.

Tests should pin down several things. A getFeedDetail error dismisses the dialog and shows the network toast. A getlike reply whose res is not "ok", or a network error, dismisses the dialog without a refetch or the success toast, while "ok" triggers both. Two refreshes in a row leave refRelationBeans with the same number of pairs as one. Comment replies with an unknown code, or with unparseable JSON, leave no dialog showing. In the adapter, a recycled row whose comment has no reply shows no reply block.